Picking a chapter from the reader's chapter selector should keep working when the chapter picker moves onto the shared bottom-sheet dialog used elsewhere in the app. The selected book, book name and chapter must still reach the player, and the sheet must then close.

Right now, case 4 of BibleUiFunction's dispatch casts its target to ChapterPickerDialog. It calls that dialog's onChapterSelected with the book id, book name and chapter number. After that it closes the dialog with dismissInternal(false, false). The reader's click listener is moving to open a SheetFragment built around a BibleUiFunction instead of the old ChapterDialog with its ChapterPickHandler. So the target that arrives here will be a SheetFragment, and the old cast would fail. I'm switching the cast to SheetFragment, calling its host callback with the same three arguments, and dismissing through dismissSheet(false, false).

The order stays the same: the selection is delivered first, then the sheet is dismissed. The comment relies on that. I still need to check that the host on SheetFragment accepts (Integer, String, Integer). I also need to check that dismissSheet's two flags mean what dismissInternal's did. A test should confirm that picking a chapter invokes the host exactly once with the right values before the sheet closes.